The platform helper class reads the telephony and vibrator service name constants through the activity instance, not through the class that declares them. This draws static-access warnings and makes the code look as if the values depend on the activity. The share-image routine also copies its path into a local that adds nothing. I want these cleaned up with no change in behaviour.

In getIMEI and PlayVibrator, the code calls getSystemService with AppActivity.g_Activity.TELEPHONY_SERVICE and AppActivity.g_Activity.VIBRATOR_SERVICE. These are static String constants inherited from Context, so the instance qualifier is ignored. The compiler resolves them statically and the lint tools flag them. The fix is to reference Context.TELEPHONY_SERVICE and Context.VIBRATOR_SERVICE directly. I could have qualified them through AppActivity as a class, but the constants belong to Context, and that is also the most usual form in Android code. Context has to be imported in this file, so I still need to check the import list. I keep the getSystemService call on g_Activity because the service itself must come from a real context.

In the share routine, filePath is only a copy of imagePath that is passed straight to new File. Building the File from imagePath removes the alias without touching the FileProvider call that follows. The resolved constant strings and the file path are the same as before. A test would only need to show that the IMEI lookup, the vibration pattern and the share intent act as they did.